In the shop goods row, a seller card with fewer goods than the row has slots can show goods from an earlier seller whose card was bound to that recycled view. Unused slots should hide, and every slot that shows a good should be visible again.

The binder walks the seller's goods paired with the card's item views. For each pair it sets the image URI, wires the image click into itemClicks, fills the price text and increments index. Views with no matching good are never touched. Because holders are recycled, a slot filled by an earlier, longer seller keeps its old image and price. So a seller with fewer goods shows leftover products, and a tap on one is probably mapped through a stale pair. I fix both sides of the bind. Each bound view is made VISIBLE first, because a slot hidden on an earlier bind would otherwise stay hidden. After the loop, every view from index to the end of goodViews is set INVISIBLE.

I choose INVISIBLE over GONE so the hidden slots keep their place and the row layout and divider do not shift. I don't clear the image or price in hidden slots, because the next bind that shows a slot overwrites both. One thing to check: the loop can exit early, and in that case index stops short and the slots after it are hidden too. A test should bind a holder with a long seller, then a shorter one, and assert the trailing slots are invisible. It should then bind the long seller again and assert all slots are visible once more.